The image-loading helper's name, ImageLoader3, says nothing about what it does, and the trailing number suggests a version that doesn't exist. I want it renamed across the app to say plainly that it loads images into image views, with no change in behavior.

Right now FriendAcceptDialog imports ImageLoader3 and calls its loadUrl twice. The first call sets the user's avatar from bean.profile. The second sets the level icon inside the SocialRankService getLevelData callback, which runs only when socialLevel is above zero; otherwise ivLevel is hidden. The same helper is used in the space content delegate, FoundUserItemVH, HiveRecommendAdapter and HiveBannerAdapter, including its loadUrlWithError and setImageResourceSafe calls. The problem is only the name, so this is a mechanical rename with no change to logic.

I could keep the old name as a deprecated alias so call sites can move over time. I'd rather rename every call site in one pass, so two names for the same helper don't linger. The helper's own declaration, and any call sites outside these files, still need a look so nothing is left pointing at the old name.

Behavior must stay exactly the same. In particular, the level icon should still become visible only inside the callback. The check is that the project builds with no remaining ImageLoader3 references, and that the dialog still shows the avatar and, when there is a level, the level icon.